The company join screen misbehaves in three ways. First, a failed load-more still moves the page counter forward, so the page that failed is skipped and never requested again. Second, tapping through to the account detail before any response has brought the muniubao info crashes the screen. Third, an account-change event that arrives when the screen was opened without its account or child extras also crashes. Paging should retry the failed page, and neither case should crash.

Right now `onLoadMore` increments `mCurrentPage` before calling `doTask`, and the failure callback only stops the list's load-more spinner. The counter is never rolled back, so the next load-more asks for the page after the failed one. I will decrement `mCurrentPage` in that failure path and fix the comment on `onLoadMore` to match. I could instead advance the counter only on success, but that would change the request `doTask` builds, and rolling back keeps the same pattern I am using in the order list and truck market screens. The click handler writes `muniubaoInfo.mnbb_available_amount` into the shared `childrenList.amount` without checking anything, so tapping before the first response throws. I will guard it with a null check so the amount from the account list is passed until the info arrives. I am also keeping in mind that this write changes `childrenList` for later taps.

`onEventMainThread(CompanyAccount)` dereferences `this.account` and clears `childrenSelfs` for the reload. If either extra is missing there is nothing to reload, so I will return early when `childrenList` or `this.account` is null. The account screen gets a similar guard, but on `this.account` alone. Tests should check three things: after a failed load-more the next load-more requests the same page; a tap before `muniubaoInfo` is set opens the detail without a crash; and the event does nothing when either extra is absent.